Playing 8-bit PCM audio through the processing path of the AudioTrack player produces noise instead of the expected sound, and the trailing byte of an odd-length buffer is dropped. Eight-bit content should sound correct and keep its length after processing. Two smaller problems also need fixing: played-position tracking can be wrong after a reset, and a volume or mute change made while a gain update is being applied can be lost.

The method that prepares byte PCM for processSamples wraps the buffer in a ByteBuffer and reads it as big-endian shorts. For unsigned 8-bit samples this is wrong. It pairs neighbouring samples into one value, treats unsigned data as signed, halves the sample count, and silently drops an odd trailing byte. Whatever processSamples does then runs on garbage, and writing the result back the same way does not undo the damage. I want each byte to become exactly one signed 16-bit sample. I subtract 128 from the unsigned value and shift it left by 8, so 0x80 maps to 0, 0x00 to -32768 and 0xFF to 32512. On the way back I arithmetic-shift right by 8 and add 128. With one sample per byte, odd lengths need no special case and the output length matches the input. The low 8 bits of the processed value are discarded, which is acceptable for 8-bit output. Once the ByteBuffer calls are gone, the java.nio import is unused and can go.

In the reset branch, playedFrames, offsetHeadPosition and queued are cleared, but lastHeadPosition is not. That field probably feeds the head-position delta or wrap tracking, so a stale value after a reset would corrupt playedFrames. I clear it alongside the others.

For gain, I clear gainChanged before reading muted and volume instead of after setTrackGain. A change that lands during the update then triggers another pass rather than being wiped. Whether these fields are volatile still needs a look.

Tests should cover an 8-bit round trip through an identity processSamples returning identical bytes, odd-length buffers keeping every byte, and the mapping of 0x80, 0x00 and 0xFF.